Several activities each declare their own coroutine scope and cancel it in onDestroy, all so that an in-flight QR-code encode never reaches a destroyed screen. The same few lines are copied into each activity. A new screen can easily forget either half, leaking work onto a dead view. This lifecycle handling should live in one place.

MainActivity, LabDetailActivity, RiskActivity, InstructionActivity and SafetyRegulationDetailActivity each create a private MainScope, launch the QR encoding on it with withContext for the background part, and cancel it in onDestroy. LabDetailActivity overrides onDestroy only to do that cancel. All of them extend RcBaseActivity, either directly or through BaseCountDownActivity, which probably sits on top of it. RcBaseActivity already clears disposables in its onDestroy. So I'll make a protected mMainScope there and cancel it next to clearDisposable.

Keeping the same name means the existing launch calls compile unchanged, so each subclass only drops its field, its imports and its cancel call. LabDetailActivity's onDestroy override goes away entirely. In SafetyRegulationDetailActivity the comment shrinks to cover just mDownloadTask.

The cancel now runs after super.onDestroy rather than before the subclass teardown. That's fine, since cancel on the main thread prevents any further resumption. A test should destroy an activity mid-encode and confirm the result never touches viewBinding.